The writer that produces our log timestamps and decides when to split log files compares against bare numbers. It checks the AM/PM field against 1 and the file-division type against 1 and 2. A reader has to already know that 1 means afternoon, or size-based or time-based splitting, and these checks would silently go wrong if the meaning of those numbers ever changed. The checks should refer to the meanings they stand for. Timestamps and file-rotation behaviour must stay exactly as they are now.

Today the writer builds its hour string in two places from `i_ampm` and `i_hour`. When `i_ampm == 1` it appends `i_hour + 12`. Otherwise it pads morning hours below 10 with a leading zero. In the write path, when file division is on, it checks `parm.getParmValue_FDT()` against 1 for size-based rotation and 2 for time-based rotation, and any other value never divides the file. None of this is wrong in behaviour, but the literals hide intent. The comments repeat them too ("AM_PM 1", "other than 1 and 2").

I'll compare `i_ampm` against `Calendar.PM` and the division type against `logxParm.FDT_SIZE` and `logxParm.FDT_TIME`. I'll also reword the two comments so they name the meanings rather than the numbers. I could switch to `HOUR_OF_DAY` and drop the AM/PM arithmetic altogether, but that reshapes both formatting branches. The aim here is to leave the output byte-for-byte identical, so I'm keeping the existing structure. I still need to confirm that `i_ampm` really is read from `Calendar.AM_PM`. I also need to confirm that `FDT_SIZE` and `FDT_TIME` in `logxParm` hold 1 and 2. If either assumption fails, this becomes a behaviour change rather than a cleanup.

Tests should pin the hour string at several points: just after midnight ("00"), 9 AM ("09"), noon (HOUR 0 with PM gives "12"), 3 PM ("15") and 11 PM ("23"). They should also cover both timestamp builders. For rotation, tests should show that size mode still divides once the limit is passed, time mode still divides on the first write after the interval, and an unrecognised division type never divides.